The My Orders hub has a returns/exchange (退换货) shortcut, but the orders test never opens it; it only follows the pending-payment (待付款) shortcut. The returns list should be covered too: its title, and that exactly the one returns order appears with its status.

Today the hub test opens My Orders and checks the full listing, including CG202506010001 as 待确认 and CG202504100009 as 已取消. It then clicks relativelayout_dfk and expects a list titled 待付款 with two rows, CG202505280002 and CG202505260003. The returns shortcut, relativelayout_thh, is never clicked, so a wrong filter or a wrong title on that list would go unnoticed. I am repointing this test at relativelayout_thh instead of adding another one. It already does the hub setup, and the pending-payment path is probably covered by another test, though I still need to check that. I will also rename the method so the name says which tab it opens.

The test should pin three things on the opened activity. The titleBar text must contain 退换货. The recyclerview adapter must hold exactly 1 item, so orders in other states cannot leak into the list. The row for CG202504200008 must be found and must show 退换货. The count depends on the fixture data, so if that data changes later, the expected number has to change with it.